Under the Frog look and feel, a selected toggle button looks exactly like an unselected one. In the file chooser, for example, you cannot see whether List or Details is active. A selected toggle button should look different so its state can be seen.

Right now initComponentDefaults loops over BUTTONS and sets each one's ".select" colour to "control". That way a pressed button keeps its normal colour. But JToggleButton paints its selected state with that same select colour. I think its border doesn't show selection under this look and feel either. So nothing tells a selected toggle button apart from an unselected one, which is why the file chooser's List and Details buttons look alike. Rather than take ToggleButton out of the loop, I'll leave the loop as it is and then override "ToggleButton.select" with "controlLtHighlight". The focus and disabledText settings for toggle buttons stay unchanged, and ordinary buttons still keep their colour when pressed. The loop comment will need to explain this exception.

For the test, I set FrogLookAndFeel, then render a JToggleButton("x") and a JToggleButton("x", true) using the existing pixels helper. The assertion is that the two pixel arrays are not equal. I'll need to import JToggleButton for the test.